The harness that drives the app's screens is meant to print each notification the app posts, but it sometimes misses them. When a notification is cancelled and another is posted, or an existing one is updated under the same id, the new content never reaches the output. Every newly posted notification should be printed exactly once, so the log reflects what the user would actually see.

Right now I keep only an int count of how many notifications I've seen. On each pass I fetch getAllNotifications from the shadow NotificationManager, print the entries from index min(count, size) onward, and then store the new size. That assumes the list only ever grows by appending. If the app cancels one notification and posts another, the size stays the same and nothing gets printed. If it re-posts under the same id, the old entry is probably replaced, so the size again doesn't change and the update is lost. I also can't rely on the list's order matching posting order, which makes slicing by index fragile anyway.

So I'll replace the count with a set of the Notification objects I've already printed. Each pass goes over the whole list and prints only the ones that add() accepts. Notification most likely keeps identity equality, so a fresh object posted under an old id still counts as new, while the same object seen on repeated polls stays quiet. The set only grows over a run, which is fine for a harness. A test should cover three cases: post, cancel, then post another; re-post under the same id; and several polls with no changes. In each case every new notification should print exactly once.